The order use case for couriers no longer fits the code around it. Pick-order, get-trip and complete-trip calls still identify the courier by a separate driver id. Other features now send the signed-in user's id. Order status is still read in a form the order model no longer offers. The return ETA is still fetched through a call wrapper that other screens have already dropped. The use case should send the signed-in user's id on every trip call, read each order's status through the model, and fetch the return ETA the same way the home shift screen does. Picking, loading and completing trips must keep working unchanged.

Today DefaultOrderUseCase builds PickOrderCall, GetTripCall and CompleteTripCall with sharedPreferencesManager.getDriverId(). After loading a trip, it picks the active order by reading the orderStatus property. If any order is PACKED, the first packed one is active. Otherwise it takes the first order at IN_TRANSIT or later that is not delivered or returned. A missing order gives -1L, and tracking starts only when activeOrderId > 0 and that order's status is at least IN_TRANSIT. In onComplete it wraps the return ETA request as GetReturnEtaCoroutine(...) and hands that to callApi.

The rest of the project has moved on. The ride accept and fetch helpers and the new reject helper read getUserId() and convert it with toLong(). The user status service now takes an Int and widens it to Long itself. So getUserId() probably returns an Int, and the driver-id accessor is no longer the source of identity. The return ETA helper is now a suspend extension, getReturnEtaCoroutine, on EtaRepositoryImpl. The home shift code calls it inside a callApi lambda. Also, the order model probably exposes its status through getOrderStatus() rather than a property, which is why the old reads no longer fit.

I follow the same pattern as the ride code: getUserId().toLong() at each of the three trip call sites. I am not adding a driver-id shim, because that would keep a second identity path alive that the other features have already left. Converting Int to Long only widens the value, so no id changes. For the ETA, I call the extension inside a callApi lambda on the cast EtaRepositoryImpl. That matches checkReturnEtaJob and avoids a one-off wrapper. The cast keeps its existing behaviour: it throws if returnEtaApiService is anything other than EtaRepositoryImpl. The status reads become getOrderStatus() calls. The >= and < comparisons stay exactly as they are, since they depend on OrderStatus being ordered along the lifecycle.

Nothing else in the logic moves. I leave alone the -1L sentinel, the activeOrderId > 0 guard, the 0L buffer passed to startTracking for the delivery ETA, and the response branches in onComplete: Failure goes to completeFailure(0) and NetworkError to unexpectedErrorState. I also add the OrderListUiModel import that the file now needs. The service interfaces behind the three calls probably still expect a Long, which is why the conversion happens at the call site; that is worth confirming.

Tests should check that all three trip calls carry the stored user id as a Long. For active-order selection, they should check that the first PACKED order wins whenever one exists. They should also check that the fallback picks the first order in transit that is not delivered or returned. Tracking should start only when the chosen order is at IN_TRANSIT or later, and always with a 0L buffer. In onComplete, a failed return ETA should lead to completeFailure(0), and a network error should lead to the unexpected error state.